Opening an uploaded zip from Personal files shows its entries, and a folder inside it can be unzipped. The other ways of unzipping do not work as a user expects. The preview's bottom bar is the same for every file, so it has no "Unzip all" action. Where that action does exist, it is enabled only for encrypted archives. Unzipping a single entry from its more menu is also unreliable. A user should be able to unzip one entry, one folder, or the whole archive into a folder they choose. Each of these paths should be covered end to end.

The zip test in this class checks a narrow path today. It opens archive.zip, lays out the decor view, and checks that "docs" and "readme.txt" are listed. It then opens the docs folder, taps its Unzip button, confirms on the folder picker, and waits for "docs" to appear at the root of Personal files. The comment on the test describes only that path. Nothing exercises the entry more menu, and nothing exercises the archive-wide Unzip all. That matches the product gaps. PreviewBaseActivity always builds a NormalBottomHolder, so a zip preview never gets the ZipBottomHolder and its unzip_all button. ZipBottomHolder itself has its isEncrypted check backwards, so it enables and acts only on encrypted archives. ItemMoreMenuTitleHolder assigns its lateinit views inside bind, after an early return on a null item, so those fields can be left uninitialised.

On the app side, PreviewBaseActivity needs to choose the holder from CybezoFileCache.isZipItem on the intent's item, and it has to do so before inflateViews. ZipBottomHolder needs the negation added in both applyEnabledAlpha and the click guard. The title holder should look up its views when it is constructed. isPageBusy currently also requires that the previewable reports isReady. I am dropping that requirement so the page counts as busy only while there is no previewable. Probably a zip listing otherwise leaves the page looking busy and blocks the bottom action.

For the test, each of the three paths ends the same way. A folder picker opens at the zip's folder, I wait for operator_unzip to turn black, I tap it, and I wait for a name at the root. I will factor that into a static unzipHere(name) so the three calls read as a story. The cumulative state pins down the expected names. The more menu on "readme.txt" yields "readme.txt". The docs folder yields "docs". Unzip all then collides with both and must produce "docs (1)" and "readme (1).txt". That last assertion also checks that name conflicts are resolved by suffixing rather than by overwriting. The more menu is reached through BrowseJobsTest.more and tapMenu with R.string.unzip. Unzip all is reached by its text, R.string.unzip_all, on the zip activity. That activity stays alive behind the folder activity, so it can still be clicked after returning.

Row layout needs care. A bare layout pass of the decor view is not always enough for the rows, the menus and the bottom bar to be present and drawn. So I will call AppLauncher.show with a label everywhere a screen is about to be inspected. The related tests elsewhere make the same calls.

The image preview test has the same need. SubsamplingScaleImageView loads its tiles only once it is drawn. So I wait until getSWidth is positive, which means the decode is done, then show the activity, and only then wait for isReady.

openFromPersonalFiles currently retries its wait for getPreviewParams up to six times and then asserts. I am replacing that with a single wait followed by show, so every preview a test gets back has been drawn. If the wait is still too short on a slow machine, that belongs in AppLauncher.waitFor itself rather than in a loop here. The test should pin down the entry listing, the unzip of each of the three kinds into the picked folder, and the suffixed names on conflict.